The channel and programme data classes now expose descriptively named fields: name and groupName on ChannelData, and startMs, endMs, title and description on SourceRow. The Compose helpers in IptvComposeKt still read the old single-letter fields. Those fields no longer exist, so the file will not build, and the letters hide what each value means. The helpers that turn a channel into an item record and build the now-playing line (title, time range, minutes left, description) should read the named fields. Everything they display and every check they make should stay exactly as it is.

Today `toItemRecord` calls `getClass()` on the entry to get its null check. It then builds an `ItemRecord` from `entry.a` and the `b` and `f` fields of `entry.c`, which are the channel's name and group name. The now-playing block takes a `SourceRow` from the selection. It reads `d` as the title, `b` and `c` as start and end, and `e` as the description. A program counts as live when `start <= nowSec` and `nowSec < end`. The minutes left are `(end - nowSec + 59) / 60`. The time line is formatted from start and end. The description row is dropped when the description is null or `cl3.f0` rejects it.

ChannelData and SourceRow are now declared with `@JvmField` properties under real names, so this Java code loses its letter fields. Because the properties are `@JvmField`, plain field access from Java still works. I can swap each letter for its named field one for one, with no getters and no adapter. The other letter names here, such as `entry.a`, `selection.l` and `channel.b`, belong to classes that are not changing in this step, so I leave them alone.

The units need care. `SourceRow` documents its start and stop as epoch seconds, but the fields are called `startMs` and `endMs`. This code compares them with `System.currentTimeMillis() / 1000L` and feeds them to `TimeFormat.a`. I only rename the reads and keep every comparison and the arithmetic exactly as they are. Whether the `Ms` suffix is misleading, or whether some producer really writes milliseconds, still needs a look where rows are built. `description` is nullable in `SourceRow`, so the existing null guard stays meaningful. `title` is non-null, but `program` itself can still be null, so the null branch for the title stays.

Other callers of these fields across the project probably need the same renaming, and I still need to search for them. Tests should pin down the behaviour that must not move. A program whose end equals the current second is not live. The minutes left are 2 with 61 seconds remaining and 1 with 60 seconds or with 1 second. A null or rejected description produces no row. `toItemRecord` carries the channel name and group name into the record.